The impression providers still use the Java-style accessors `getId()` and `setDataSourceName(...)` on item and impression data. The feed's impression tracking code should read and write these values as Kotlin properties, so that providers, trackers and cells share one consistent model, and the feed-cells test should exercise that path.

The position provider chooses an impression id from the item type: trending products, collections, or a non-blank collection id. Only when none of those match does it fall back to `itemData.getId()`. When the data source name is non-empty, it calls `setDataSourceName(...)` and assigns the algorithm lists as properties. Mixing accessor calls with property assignment is inconsistent. The sibling providers, `ItemImpressionProvider` and `ParentImpressionProvider`, along with `TastyImpressionItem`, are being moved to property syntax, so the model probably now exposes `id` and `dataSourceName` as plain Kotlin properties.

I'll swap to `itemData.id` and `dataSourceName = itemData.dataSourceName!!`. The `!!` stays, guarded by the `isNullOrEmpty` check, and the `when` ordering doesn't change. A test should bind real grid cells, let the tracker record them, and check that the recorded id and data source fields still match the feed data.